When a PFJDecimalFormat has a multiplier set, such as a percent format with 100, its rounding of halves goes wrong. The remainder test ignores the scaling that DecimalFormat applies before it prints. Rounding should act on the digit the user actually sees once the multiplier is applied.

Right now absRemainder scales the absolute value by roundFactor and takes the fractional part of that. roundFactor returns only ten to the power of getMaximumFractionDigits. That brings the first dropped digit just after the decimal point only when the multiplier is 1. DecimalFormat multiplies the value before it formats, so with a multiplier of 100 and zero fraction digits, 0.125 becomes 12.5 before it prints as a whole percent. Yet the remainder test looks at 0.125 and sees 0.125 instead of 0.5. The half-rounding decision is then made on the wrong digit.

The simplest fix is to fold getMultiplier into roundFactor, since every remainder computation probably goes through it. The remainder then lines up with the shown digit without touching the callers. Because absRemainder works on Math.abs of the number, a negative multiplier is a worry: it would flip the sign of the factor and give one minus the remainder. That still needs a look. I'll update the comments to name the multiplier. A test should format a percent pattern at an exact half, such as 0.125 with zero fraction digits, and check it rounds the way this class intends. It should also confirm that multiplier-1 behaviour is unchanged.